The method in StorageUtils that copies content from a source Uri opens a ParcelFileDescriptor but never closes it. Each call leaks a file descriptor, and repeated copies can run the process out of descriptors or set off strict-mode leak warnings. The descriptor should be released on every path.

The method opens a ParcelFileDescriptor for srcUri in read mode as a local inside the try block. It returns null early if the descriptor is null, and otherwise probably builds inputStream from it. The finally block closes inputStream and outputStream through CommonUtils.closeQuietly, but the descriptor itself is never closed. Its scope ends inside try, so finally cannot reach it. Whether closing a stream built from the descriptor also closes it depends on how that stream was made, and I shouldn't count on it.

The fix is to declare parcelFileDescriptor as null next to the two streams and assign it inside try. Then finally can pass it to closeQuietly after the streams, and it is released on the early-null return, on exceptions and on success. Calling closeQuietly with null has to be a no-op, and I still need to check that CommonUtils.closeQuietly accepts a Closeable, since ParcelFileDescriptor implements Closeable. Closing it a second time after the stream should be harmless. I chose this over try-with-resources to match the existing pattern. A test should copy many times and check that descriptors are not leaking.